In this layout view, the small square in the center block takes its height from the horizontal proportions only. On non-square screens it comes out the wrong height, and the right strip beside it is wrong too. Both should follow the layout's vertical proportions so the tiles stay aligned at any aspect ratio.

Right now the square's side is centerLeftWidth minus centerInnerWidth, and that one value sets both its width and its height. The right strip's height, centerRightHeight, is that same value plus centerTopHeight. Both of those inputs come from the layout's width. At 1000x1000 it works out, since the comment gives 365 - 155 = 210 on both axes. When the width and height differ, the square's bottom no longer lands where the vertical bands expect, and the strip that should reach the square's bottom misses it.

I'll leave the width as it is and compute a separate height from the vertical values, centerLowerHeight minus centerTopHeight. That height then feeds the square and the right strip. I'm not fixing this by forcing the square to stay square, because then it could not fit the vertical bands. I still need to look at the other tiles below the square that depend on these heights. A test should check that at 1000x1000 the square is still 210x210 at (395, 415). It should also check that on a non-square size the square's height follows the height values, and that the strip's bottom lines up with the square's bottom.